TaskType declares its two lists, once and every_day, with a separate secondary constructor that only copies its arguments into the fields. The same pattern repeats across the other reactive data classes. Collapse it into a primary-constructor form so the classes are shorter and uniform, while keeping construction and behaviour exactly as they are.

Right now TaskType extends UTSReactiveObject through a secondary constructor. It declares once and every_day as @JsonNotNull open vars with no initialiser, and the constructor body assigns both. I want to move the parameters into a primary constructor, call UTSReactiveObject() there, and initialise each open var straight from its parameter. I'm not declaring them as constructor properties, even though AppConfigType does. Keeping explicit open var declarations with the @JsonNotNull annotation on each field matches how TaskArrType and UserWatchType are being reshaped, and it changes nothing for the wrapper that overrides these properties.

The parameter names and order stay once then every_day, so the named call TaskType(once = UTSArray(), every_day = UTSArray()) in the welfare page still compiles. The comment and the rest of the class, including the wrapper override, stay as they are. Field initialisers run in declaration order after super(), which gives the same result as the old body. One risk is that the superclass constructor might read an overridden property before it is set, but that was already true before this change.

A test should build TaskType with two arrays, check that both fields hold them, and check that the reactive wrapper still reads and writes through to the raw instance.